TypedWrapper works as a cache-key digest updater, but it implements a local DigestUpdater interface with an updateDigest method. Glide's Option does not accept that, so TypedWrapper cannot be given to Glide as its Option.CacheKeyUpdater. It should plug straight into Glide's options, with the same digest bytes as now.

Right now TypedWrapper implements options.DigestUpdater and overrides updateDigest(bytes, value, digest). A null value adds nothing. Otherwise it writes the key bytes, then the Int as four big-endian bytes through one shared 4-byte buffer, guarded by a lock. Glide's Option takes a CacheKeyUpdater whose single method is update with the same three parameters. So the simplest fix is to implement Option.CacheKeyUpdater<Any?> directly and rename the override, keeping the body exactly as it is. I prefer that to an adapter class, because the class already gathers many roles through interfaces, and MultiRoleHandler is getting the same treatment. I also add a FileExtension import aliased as CacheFileType, which I expect later code in this file to use.

Any callers that invoke updateDigest on this class, or hold it as options.DigestUpdater, probably need a look, because that method name goes away here. A test should pin down the digest output. A null value should leave the digest untouched. A value of 258 should add the key bytes followed by 00 00 01 02. Calls from several threads should not corrupt the shared buffer.